The pre-generated voice that speaks a post's author name is not being found when a disposable item is played at normal speed. The lookup misses rows that already exist for that author. The cached author-name audio should be matched and reused rather than missed.

When v.ttsVoice is set, v.speed is 1 and disposable.author is not empty, the controller queries TTSVoiceDao for rows with the "#speakName#" template and the author as content. The query currently compares the Tone column with v.ttsVoice.pitch and the Speed column with v.ttsVoice.speed. That looks natural, but the rows for author names are probably written the other way round, with the voice's speed landing in Tone and its pitch landing in Speed. If so, the query only matches when pitch and speed happen to be equal, so authorList comes back empty in most cases.

I want the lookup to use the same mapping as the writes, so I compare Tone with v.ttsVoice.speed and Speed with v.ttsVoice.pitch. I still need to check where these rows are created, and the TtsVoice constructor's argument order, to confirm that mapping. Changing the storage side instead would strand rows already saved on devices. A test should create an author-name voice whose pitch and speed differ and check that this query finds it.